The notes profile setup screen no longer fits the rest of the app. Shared helpers for logging, fonts, view tinting, storage paths, camera launching, permission prompts and user info have been renamed or moved. The app also now loads images with a different library than the one this screen imports. As it stands, the screen will not build.

Bring the screen in line with the current project so it compiles and behaves as before. It should still pick or capture a profile photo, show a round avatar with its fallback image, prefill the name, email and phone, and check input before moving on to topic selection.

Today this activity still uses the old shared helpers. It loads the avatar thumbnail with Picasso, cropping it to a circle with CropCircleTransformation. It reads the user through BaseActivity.userInfo's plain fields (userName, phone, email, thumbUrl, profilePic). It builds dialogs and intents from appContext, and it asks for camera and storage access through requestCameraPermission and requestStoragePermission with a ResultCallback. Fonts come from AppFonts, the circle tint from ViewUtils, logging from Logger, the capture directory from StoragePaths and the capture intent from CameraUtils. The cropper fragment goes in through the framework fragmentManager.

The need is a project-wide rename and library move. The sibling screens are moving the same way: Logger becomes SnapLog, ViewUtils becomes ImageUtils, AppFonts becomes CustomTypeFace, and the Picasso transformations give way to Glide and RequestOptions. I follow that same mapping. Keeping a Picasso dependency or adding aliases for just this screen would leave it as the odd one out. So avatar loading goes through Glide with RequestOptions.circleCropTransform(), keeping avatar8 as both placeholder and error image. The permission calls become checkCameraPermissions and checkReadWritePermissions with a PermissionListener. User data is read through getters: getUserName, getPhoneNumber, getEmail, getProfilePicThumb and getProfilePic.

I swap appContext for mActivity on every dialog, intent and AlertDialog.Builder. A dialog really needs an activity context, and mActivity is probably the base class's current handle for that. The fragment transaction moves to supportFragmentManager. That only works if ImageCroperFragment is an androidx Fragment, so I still need to check its superclass before I trust the change. The tint call keeps the same view, drawable and teacherheader colour, now through ImageUtils.setBGCompactTintDrawable. Both TextInputLayouts take CustomTypeFace.SourceSansPro_Regular, and I should confirm that is the regular weight the old font helper gave.

The behaviour should stay as it is. The permission calls keep their meaning: a true return means access is already held, so the camera or gallery opens at once. Otherwise the listener opens it only if isGranted comes back true. The capture file is still named from System.currentTimeMillis() plus "temp.jpg", in a directory created with mkdirs. That directory is now StorageLoaction.SnapHW_Capture_Images, and I need to check it points where StoragePaths.IMAGE_DIR did. The gallery is still launched with the "SnapSigned" extra and request code 1111. The prefill rule still applies to both phone and email: only values longer than five characters are shown, with the cursor at the end. The thumbnail guard stays exactly as written.

Glide's builder order needs care. Calling placeholder on the request builder and then apply with the circle-crop options has to keep the placeholder and not reset it. I need to confirm that with the Glide version in use. The viewer intent keeps its keys "thumb", "profilepic" and ApiKeys.NAME, and the shared-element transition name still comes from R.string.transition_string.

A test should pin down the checks on the next-step tap. An email is checked against Patterns.EMAIL_ADDRESS only when the field has more than one character. A phone with more than zero but fewer than ten characters is rejected with mobile_number_error. With valid input, FavoriteTopic is launched with the user_name, email and phone extras. It should also check that phone and email prefill happens only above five characters. Finally, it should check that picking from the gallery or capturing an image hands a Uri to the cropper fragment without crashing.